When a cash bill payment is confirmed, the handler reaches into the cashier bill screen through helpers with numbered names like access$2700 and access$3200. It is hard to tell what they do. The goods filtering, total recalculation and order-record building should read plainly, and the order created must not change.

Right now onOk does three things. It replaces billData.goodsList with the result of ActivityCashierBill.access$2700 applied to the bill's item list. It then totals through the static access$3200, passing the activity explicitly, and finally builds the TradeRecord with buildSubmitDto. Why these helpers carry numbered names is unclear, and the name buildSubmitDto hides that it produces the order record. recalcTotal is already package-visible on the activity, so I can call it directly on owner.activity. I will give the filtering helper a descriptive static name, filterOrderGoods. I will also rename buildSubmitDto to buildOrderRecord, since a TradeRecord is what goes to CashierData.createOrder.

The order of steps has to stay exactly as it is. recalcTotal casts counts.get(id) to Integer for every goods id, so it must run on the filtered list against paymentMap. The record must still be built only after recalcPayable and updateConfirmedViews, so that getPrepaid reflects the refreshed totals. CouponDeductListener has the same sequence and needs the same edits. CashBillSubmitListener and CashierBillDialogListener also call buildSubmitDto, and the declarations themselves have to be renamed. A test should check that, for a bill with gift goods filtered out, goodsList, totalAmount and paymentAmount come out the same as before and createOrder receives an equal record.